Three voice-recording tests in the diary test class each start with the same ten or so lines: open home, store a note titled "Voice" with an empty description and recording "1.amr", put bytes into that file, open the diary and tap the first row. The copies have already drifted, since one creates an empty file while the others write content. That makes the tests tedious to read and easy to get wrong when the setup changes. I want that opening step written once and shared, so each test shows only the part it is actually checking.

Today aSecondTakeIsAppendedToTheRecordingBehindOneHeader, playbackStopsWhenTheScreenPausesAndSavingLeavesAPausedClipStill and aTakeIsKeptWhenTheStoredRecordingIsGone each build a SessionRecord by hand. They set the title to "Voice", the description to empty and the audio file to "1.amr", then insert it through NoteDao. Each one creates "1.amr" via SunflowerStorage, opens the diary from the home screen, takes the first child of the list and touches it halfway down its height. Only after all that does each test reach the part it exists for.

The need is plain duplication. The one real difference is the file content. Two tests write "#!AMR\nAAAA" as US-ASCII bytes. The playback test only calls createFile, which probably leaves an empty file. So the shared step should take the recording's content as a string and hand back the DiaryActivity after the row has been tapped. Each test can then carry on with follow, or with its own Robolectric.buildActivity from the next started intent.

I'll add a private static helper next to the existing write helper. Tests already reach their screens through small static helpers like home, openDiary, list and touch, so another one fits. I'm stopping at the tap and returning the diary, not the editor. The playback test builds its own ActivityController from shadowOf(diary).getNextStartedActivity() so it can drive pause, while the other two use follow. If I returned the editor, that split would be forced into the helper. I also don't want a helper that exposes the NoteDao record or the file, because none of the three tests touch them after setup. The third test deletes the stored recording later, but it does that by name through its own code.

One edge case is the playback test's empty file. I'll pass an empty string, and Files.write will then write zero bytes to the file createFile just made. I expect that ends in the same state as before, an existing, empty "1.amr". That test only needs the file to exist so the clip can load and play, and it probably never reads the bytes. Still, I want to confirm it behaves as before. A second point is the row lookup. getChildAt(0) depends on the list having laid out its single row, and that is unchanged as long as the diary is opened the same way, which it is.

Nothing outside this test class needs to change. The helper relies on imports the class already has: Files, StandardCharsets, View, NoteDao, SessionRecord and SunflowerStorage. Those are all still used inside it. I need to check whether any of them becomes unused elsewhere, but since the helper uses every one, the import list can stay as it is. The helper's doc comment should say what the fixture is, the stored "Voice" entry and its "1.amr" bytes, so readers of the tests know what state they start from.

No new test is needed, because this only restructures existing ones. What matters is that all three tests behave exactly as before. The append test should still see the second take joined to the first behind one AMR header. The playback test should still stop on pause and keep the paused clip after saving. The missing-file test should still keep the new take. If any of them changes outcome, the helper has altered the setup and I'll compare it with the old inline code again.